Several dialog classes have names that no longer say what they do, and that makes the dialog-handling code in the main activity and elsewhere hard to follow. The "tab config" dialog is really a built-in icon picker, also used for the notification icon and task icons. The "profile edit fragment" is a plain dialog for profile properties. "Owner screen" edits task properties. The "item picker" picks a timer duration. Rename each class after its role everywhere it is used, with no change in behaviour, so readers can tell which dialog a given dialog ID opens.

In this activity, onCreateDialog maps dialog IDs to concrete classes. DIALOG_TAB_CONFIG builds a TabConfigDialog, and DIALOG_PROFILE_PROPERTIES builds a ProfileEditFragment. Neither name fits. TabConfigDialog only hands back a selected icon resource through getSelectedIcon(), which then goes into tabInfos[activeTab].getIcon().setResource(c). Settings uses the same class to choose the notification icon, and MacroEditView uses it to set a task's icon, so it isn't tied to tabs. ProfileEditFragment is built with the activity, like any other Dialog, and used through loadProfile, saveProfile and refreshLayout. It is not a fragment, and the name suggests a lifecycle it doesn't have.

I want names that match the role: BuiltinIconSelectDialog for the icon grid, and ProfilePropertiesDialog for the profile editor. The same muddle shows up in related classes, so I'm fixing them in the same pass. OwnerScreen in MacroEditView takes back target, stay-awake and repeat type through setValues, so it becomes TaskPropertiesDialog. ItemPickerDialog returns a TaskTimer from getTimer() and is set up with a timer, so it becomes DurationPickerDialog. IconAdapter holds a reference typed to the icon dialog, and DialogDismissListener holds the profile dialog and casts to the picker dialog, so both need their field and constructor types updated. I'll also bring the comment in DialogDismissListener in line with the new picker name.

I'm doing a real rename, not adding thin subclasses or aliases under the new names. The dismiss handlers here and in Settings, MacroEditView, TaskTimerConfigure and TaskerAppWidgetConfigure dispatch on exact class identity with getClass() == X.class. A subclass or wrapper would silently fail those checks. Every construction site, cast, and getClass() comparison has to move to the same class in one step, or a dialog could be created as one type and tested against another. Then its dismiss branch would never run, with no compile error to flag it.

I need to take care with the ordering in the dismiss handler. The profile branch sits in an else-if chain. It calls saveProfile, refreshList(true), removeDialog(DIALOG_PROFILE_PROPERTIES), and then the lock check. The icon branch keeps its -1 check meaning "nothing chosen." Only the type names should change. The dialog ID constants, the onPrepareDialog case that calls loadProfile(editProfile), and the refreshLayout call on configuration change all stay as they are. Anything outside the code that names these classes, such as layout XML, proguard rules or string keys, still needs a look. A leftover reference there would be missed until runtime.

Beyond the call sites, the class files themselves must be renamed, along with their constructors and any internal self-references. Other call sites in files I haven't touched yet probably use these classes too, so I'll search the project for each old name until none remain.

The compiler catches most of this. For the rest, a test should check that each dialog ID still creates a dialog that its dismiss handler recognises. Opening and confirming DIALOG_PROFILE_PROPERTIES should save the profile and refresh the list. Picking an icon through DIALOG_TAB_CONFIG should update the active tab's icon, while leaving without a choice (-1) should not. The timer configure screens should still get a TaskTimer back from the duration picker.